In the refund screen's return/exchange branch, the cap on the refund amount without freight is held in a local named f1. The name says nothing about what the value means, so readers have to work out the arithmetic. Rename it to something descriptive, with no change in behavior.

When actyvitytype is "1", "2" or "4", the code subtracts sub_freight_price from trueMoney into a float called f1. It then writes the formatted result back into orderRefundItem.trueMoney and shows it in mRefundYf. The name f1 hides what the value is: the refundable amount with freight taken out. The comment above it also refers to f1 in its worked example of "100" minus "10" giving 90.0. I'll rename the variable to withoutFreight, which names the quantity directly, and change the comment to match so they stay in sync.

This is a rename only. The Float.valueOf parsing, the Utils.money2points formatting and the overwrite of trueMoney all stay exactly as they are. The later submit check still uses that overwritten cap. The variable is local to this block, so nothing else needs touching. No new test is needed, but any existing check that the displayed cap reads "最多¥90.00"-style text for these types should still pass.